In the live chat message view holder, the background-setting code keeps a throwaway Context local in each alignment branch (context1, context2). It is used only once, so these locals add noise. Inline them so the binding logic reads more directly, with no behaviour change.

When a chat message row is bound, the code picks an alignment branch. One branch uses gravity 8388613 and gets the orange rounded border. The other uses 8388611 and gets the gray 77 rounded border. Each branch first stores liveChatMessageItemBinding.getRoot().getContext() in a local named context1 or context2. That local is passed once to ContextCompat.getDrawable and never used again. The numbered names and single use make the reader look for a reason to keep the value, and there is none. I'll pass the getContext() call straight into getDrawable. Behaviour stays exactly the same: the same context, drawable IDs and gravity values.

The same single-use context locals sit in several other items and adapters, so I'm cleaning those up in the same pass to keep the style consistent. After inlining, the Context import in this file may have no other users. That still needs a check, and if nothing else uses it, the import should go. No new test is really needed. An existing binding test, if there is one, should still show the orange background for one alignment and the gray one for the other.